Before launching a print test, the printer edit screen and the printer list screen save the printer's driver ID under the preference key "prfDeviceID" rather than a driver-ID key. The key name should say what it holds and match whatever the test screens read. Otherwise the selected driver may not reach the print test.

PrintersEdit has two paths that hand off to a print test, one for Bluetooth (PrintTest_BT) and one for Ethernet (PrintTest_ET). Both put the printer name, address and alarm buzzer into the editor, then store _strDriverID under "prfDeviceID" and apply. Printers writes the same way, and its comment even admits the driver ID sits under "prfDeviceID". That name mixes up a driver with a device. It probably also collides with, or gets confused with, a real device identifier. I am renaming the key to "prfDriverID" in all four writes across both files so the two screens stay consistent.

The readers still need checking. PrintTest_BT, PrintTest_ET and any other code calling getString("prfDeviceID") have to switch to the new key in the same change. Otherwise the driver ID reads back as the default. A test should save through each path and assert that the test screen sees the driver ID under "prfDriverID".